The date/time formatter no longer builds against the current Shark localization API, so date formatting, month names and cached pattern lookups are all blocked. Its attribute maps are declared with String keys but filled with SharkAttributesKey entries. It also asks the Shark configuration for its default-locale setting through method names that probably no longer exist there. The formatter should compile again and keep its behaviour: fetch translated names and patterns for the right app and locale, and pick the same fallback locale when none is given.

Today the formatter builds a Map<String,Object> and puts SharkAttributesKey.AppID and SharkAttributesKey.Locale into it. It does this both where month names are fetched and cached in DateTimeCache.TypeName, and where a format pattern is fetched for a locale key whose cached value is empty. Putting an enum key into a String-keyed map does not compile. The new Shark.getString takes a Map<?,?> and accepts keys either as SharkAttributesKey or by their names. So the cleanest fix is to declare these maps as Map<SharkAttributesKey,Object>, which matches the keys actually put in. Switching to string names like "AppID" would also work, but it would drop the type checking and differ from the test's main path.

The second problem is the fallback locale used for SimpleDateFormat when no locale is passed. The code calls Shark.getConfiguration().useDefaultLocale(...) and getDefaultLocaleStr(), which I take to be gone from SharkConfiguration; that still needs a look. The equivalents there are probably isArabicNumeralSwitchOn(languageCode) and getDefaultLocale(). I keep the same shape: when the switch is on for the current language, use LocaleUtil.getLocaleByLocaleStr on the configured default; otherwise use the current locale's system locale. An explicit locale still wins, and the formatter still formats in the DateTime's own zone.

The same kind of fixes are needed elsewhere. TimeDuration has the same map type and needs its logger call moved to getLogIntercepter. The RN module needs the renamed formatter and factory methods. Tests should pin down that month names and patterns resolve for a given AppID and Locale. They should also check that with a null locale, the chosen locale follows the configuration switch for both the on and off cases.